The single-text row binding exposes its one text view as `tvTitle`, which does not match the name that code using the `item_group_scene` row expects. Callers should reach that view as `textView`, as other binding classes are being brought into line with their view names.

Today `SingleTextBinding` holds one public final `AppCompatTextView` field, `tvTitle`. The constructor takes a parameter of the same name and assigns it after the super call. The name says "title", but this row has only one text view, and the name probably does not match that view's id in the layout. So anyone reading the binding looks for `textView` and does not find it. I will rename both the field and the constructor parameter to `textView`. I will not add a second field as an alias, because two public fields pointing at one view would leave it unclear which one is meant.

The constructor signature keeps the same types in the same order. Any subclass or mapper that passes arguments by position should still compile. Every place that reads `.tvTitle` on this binding still needs a look, because those uses will stop compiling and must move to `textView`. A test should inflate `item_group_scene` and check that `textView` is not null and is the expected view.